Some variable names in the main activity are hard to follow and one is misleading. The pitch slider is held in a field called `seekBar`. That is the same name as the parameter of `onStopTrackingTouch`, so the field has to be reached through `this`. The contact lookup uses cryptic names like `nfm1`, `nfm2` and `nnr`. The call/SMS branch keeps a contact name in `myuri` and calls its SMS and dial intents `launchBrowser`. Please give these descriptive names so the code reads for what it does. Behaviour must stay exactly the same.

Today the activity keeps two sliders in fields named `seekBar` and `speedBar`. The first is bound to `R.id.seekBar1` in the TTS init callback and drives pitch. The second is bound to `R.id.seekBar2` and drives rate. In `onStopTrackingTouch(SeekBar seekBar)` the parameter hides the field, so the code reads `this.seekBar.getProgress()` for pitch and plain `speedBar` for rate. That asymmetry is easy to misread. A later edit that drops `this.` would quietly read the bar that was touched instead of the pitch bar. I'm renaming the field to `pitchBar` to remove the clash and make the slider's job obvious. I'm not renaming the parameter, because its name comes from the listener signature and any caller sees the field name, not the parameter.

I'm leaving the layout ids `seekBar1` and `seekBar2` alone. Renaming them would mean touching the layout resources, and this is meant to be a change to this one class. The field name now carries the meaning, and the id stays a plain binding.

In `find_fone` the variables `nfm1`, `nfm2` and `nnr` say nothing. The logic is simple once named. It drops the last character of the spoken name to get a rough stem, so "маше" becomes "маш". It then walks the shared cursor from position -1. If a lower-cased display name equals the stem, it records that number and breaks. Otherwise it keeps the last name that starts with the stem. At the end it returns the exact number if that number has three or more characters, and the prefix number otherwise. So `exactNumber`, `prefixNumber` and `stem` describe these exactly. I'm keeping the comparisons, the `>=3` threshold, the `break`, and the fact that a later prefix hit overwrites an earlier one untouched. This is a naming pass, not a change in matching. The existing comments about empty names and cursor rewinding stay as they are.

In the "позвони" branch, `myuri` is never a URI. It holds either the words after the command or `sms_adresat` when `actflag` is 4, and it is what gets passed to `find_fone` and shown in the toast. `name` fits. The two intents both called `launchBrowser` are an SMS `ACTION_SENDTO` on a `smsto:` URI with an `sms_body` extra, and an `ACTION_VIEW` on a `tel:` URI. They become `sendIntent` and `callIntent`. They live in separate blocks of the if/else, so reusing names was legal, but it hid what each one does. The checks `name.length()>2` and `number.length()>3`, the `actflag` reset to 1, and the spoken messages stay the same.

The risk here is only a missed reference. I'll search the class for every use of `seekBar`, `myuri`, `nfm`, `nnr` and `launchBrowser`. The parameter `seekBar` in the listener callbacks can stay, since renaming the field alone removes the clash. Since the renamed fields are private and the rest are locals, no other class can depend on these names.

A test should pin that nothing moved. Setting the first slider to 10 and releasing should give pitch 1.0, and the second slider should give rate 1.0. `find_fone` should return an exact match's number when it has at least three characters, and fall back to the prefix match otherwise. The call path should still launch a `tel:` view intent, and the SMS path a `smsto:` send intent carrying the recognized text.